The loadman payment list screen no longer compiles against the updated view model and request model. The payment-list call's success and failure callbacks were renamed, and the search field on the payment list request was renamed too. The fragment needs to use the current names so it builds again, and the refresh, search and error behaviour must work as before.

Right now the fragment calls viewModel.apiCallForGettingPaymentList using the named callbacks onSuccessCall and errorCall. It also builds RequestModelPaymentGettingList with a searchString parameter. Both APIs have been renamed. The callbacks are now onSuccess and onFailure, and the request field is now searchDetail. Other loadman fragments are moving to the same onSuccess/onFailure convention, so I'm following that naming rather than adding aliases or overloads with the old names. A plain rename at the call sites keeps a single API.

The bodies of the callbacks stay as they are. Success and failure both stop the swipe refresh spinner and hide the loading overlay. Success clears the search input when either date is null. Failure shows the error popup. Only the named-argument labels change, and the local searchString value is passed as searchDetail. The date conversion through DateUtils.formatDateToIsoUTC, including the null handling, stays the same. Something still needs to confirm that searchDetail is what the backend expects for the search text. A test should check that the request carries the search text in that field and that the spinner stops on both paths.